The composable bodies in the search results content, and in several other UI files, declare their modifier locals with odd concrete or secondary types: `Modifier3`, `UiModifier`, and `Fill` for the `Fill.INSTANCE` base. The code in each of these files should type every modifier value, including the base instance, as the standard Compose `androidx.compose.ui.Modifier`. That gives the UI code one consistent modifier type that readers recognise. It also stops the files from depending on the unclear names.

In `SearchResultsContent.invoke`, the body builds a box, a column, either a loading row or a lazy list, and a dimming overlay. Each step computes a modifier chain, materializes it through `ComposeAnimatedContainer.materialize`, and hands it to the node via `SET_MODIFIER`. Each local that holds one of these values is declared as `Modifier3`. That covers `boxModifier`, `boxMaterialized`, `columnModifier`, `columnMaterialized`, `rowModifier`, `rowMaterialized`, `listModifier`, `overlayModifier` and `overlayMaterialized`. The starting point, `fill`, is declared as the concrete `Fill` type because it holds `Fill.INSTANCE`.

I want to change only the declared types. The control flow, group keys, padding values, alpha and arrangement stay exactly as they are. `Modifier3` is an unclear name, and it appears alongside `UiModifier` in `RadioDiscoveryPanel` and the same `Modifier3` pattern in `SharedHelpers` and `VipUpsellKt`. The code treats these values as ordinary Compose modifiers, so the clearest fix is to declare them all as `androidx.compose.ui.Modifier`. I add that import to each file instead of fully qualifying each declaration.

One alternative is to keep `Modifier3` and add a comment about what it is. That leaves the inconsistency in place. Another is to keep `fill` typed as `Fill`, since that is its exact runtime type. But `fill` is only ever passed on as the base of a chain, into `Size2.fillMaxWidth`. Typing it as `Modifier` matches how `Modifier.Companion` is normally used and keeps the declarations uniform. The same applies to `companion` in `RadioDiscoveryPanel`, `base` in `SharedHelpers` and `fillMaxWidth` in `VipUpsellKt`.

The main risk is assignment compatibility. This only compiles if `Fill.INSTANCE` is assignable to `Modifier`. It also requires that the helpers this file calls (`ModifierPadding.padding`, `paddingAll`, `Size2.fillMaxWidth`, `Permissions.background`, `ComposeAnimatedContainer.materialize`) accept and return `Modifier`. I need to check those signatures. Probably some of them still declare `Modifier3` and need to change in the same pass; that is likely part of the further files that change.

A second concern is an import clash. If the file already imports or shares a package with another class named `Modifier`, the new import would conflict. I need to check each file's imports.

`SharedHelpers.ShowListSection` has a `modifier` parameter that changes type. Its callers therefore need to be checked too, to make sure they pass a value of a compatible type.

No behaviour should change, so a test only needs to confirm that the project compiles. It should also confirm that the search results screen still renders as before: the loading row appears when enabled and a search is pending, or when not enabled, loading, and there are no matched or extra results, and the half-transparent overlay appears over existing results while loading. A quick grep afterwards for remaining `Modifier3` and `UiModifier` declarations in the touched UI code will show whether any were missed.